The API callbacks that handle item removal, S3 credentials and similar replies log through a class named `e_2`, whose name is unclear, so nobody reading the code can tell what it is or what it does. These callbacks should call the project's logging library by its real name. Log messages and callback behaviour must not change.

In the item-removal callback, `onApiResponse` first dismisses the dialog. On an error it logs the error with `e_2.a`, reloads the list through `activity.fetchVideoList(null, null, false)` and returns. On success it logs the response with `e_2.a` and then goes on to update the adapter. `e_2` is only a pass-through to the logger, probably Orhanobut's `Logger`, and the unclear name hides that. I will import `com.orhanobut.logger.Logger` and call `Logger.a` with the same arguments, so the message strings stay as they are. That includes the "get_s3_credentials" text, which reads oddly for a removal callback.

The same swap is needed in the other callbacks that use `e_2`: S3 credentials, video sync, ground details, player stats, inning end, coupon details, and the feed and video-player log callbacks. Their `b` calls and the Java fully-qualified calls change as well. The doc comment that names `e_2` needs updating too. I still need to check that `Logger` really has an `a(String, Any)` overload and a `b` method that match the calls. Tests should confirm that the error path still reloads the list and that the success path still reaches the adapter update.